When the audio focus request at source registration comes back as delayed rather than granted, the source never starts. The later focus gain only resumes a transient pause, so the tuner stays silent and does not capture even after the system hands over focus. A delayed request is also left pending when the source unregisters before it is granted. Separately, pausing an already paused source for a second reason forgets that reason. I want a delayed grant to start the source just as an immediate grant does, and every pause reason to be kept.

Right now registerSource acts only on AUDIOFOCUS_REQUEST_GRANTED. On that result it sets mAudioFocusStatus, calls play(STATUS_MASK_SOURCE) to clear the initial source bit, and then ORs in the caller's pause bits. A delayed or failed result changes no state, but the focus listener stays registered. When AUDIOFOCUS_GAIN later arrives, the listener only checks for STATUS_MASK_AUDIOFOCUS_LOSS_TRANSIENT in mPauseStatus. A source whose request was delayed still has the source bit set and its focus status at loss, so the gain does nothing and the source stays stopped for good.

The fix is to remember that a delayed request is pending and to finish the grant when the gain arrives. I will keep a boolean set from the request result in registerSource. It is true only for AUDIOFOCUS_REQUEST_DELAYED, and a granted or failed result clears it. In the AUDIOFOCUS_GAIN case, if the flag is set, I clear it, set mAudioFocusStatus to granted and call play(STATUS_MASK_SOURCE), which is what the granted branch does. The existing transient-resume check then runs as before. I could instead re-request focus on gain, or treat a delayed result as granted at once, but the first adds churn and the second starts playback before the system allows it. Keeping the state at loss until the real gain matches the meaning of delayed. While that flag is set, isAudioFocusLoss() still holds, so pause() stays a no-op, as it does today.

The pending request also has to be dropped. If unregisterSource runs while the flag is still set, I clear it and call abandonAudioFocusRequest(). Otherwise a late gain could start a source that no longer exists. I need to check whether the other unregister branches already abandon focus, so the call is not doubled in a harmful way.

In pause(), the current code records a reason only when isPlaying() is true. Pausing an already paused source for another reason therefore loses that reason, and clearing the first one could start playback while the second still applies. I will OR the reason in whenever focus is held and the bit is new, and notify a stop only if the source was playing before. For a source paused by transient loss that now gets a second reason, the reason is recorded and no extra stop is notified.

The test should set the next focus response to delayed and bring the activity back to the foreground. It then asserts that capture has not started, delivers AUDIOFOCUS_GAIN through the last focus request's listener, and asserts that capture is running. The test also checks that the silent media player is playing after the resume, to confirm media-key ownership is claimed again even before focus comes back.